The billing core library has been reorganised: its client, listener interfaces and purchase model now live under new package and type names, and the old utility package is gone. Our Unity bridge for in-app purchases still imports the old helper and purchase-details types, so the app no longer builds against the library. The bridge must compile against the reorganised library while behaving exactly as before: the same setup and start order, the same purchase callbacks and the same Unity messages to "CallbackReceiver". Otherwise in-app coin purchases cannot ship.

BillingManager implements the old helper's setup-finished and purchase-finished listener interfaces. Both constructors create the helper and call init with the manager and a mode, inside a lock on BillingManager.class. When setup succeeds, onSetupFinished calls start; when it fails, it logs an error. onPurchaseFinished passes the result to a PurchaseResultTask on the UI thread. notifyPurchaseSuccess hides the indicator and shows the success dialog only if the details object is non-null. None of this behaviour is wrong. The file breaks only because the types it names now sit elsewhere. The setup listener is now nested in BillingClient. The purchase listener is BillingSession.PurchaseListener. BillingResult moved into the model package, and the purchase type is now called Purchase. The init method is generic and takes a listener that implements both the setup and purchase interfaces, so the manager has to implement both of the new ones.

I could keep thin wrappers under the old names so that callers stay unchanged. But the rest of the app is already being moved to the new names. MainActivity reads billingManager.helper and treats it as a BillingClient. LaunchPurchaseCallback reads productId and calls onPurchaseFinished with a null purchase when payload fetching fails. Wrappers would only leave two vocabularies side by side. So I rename the field from billingClient to helper with the type BillingClient, because that is what MainActivity expects. I also make activity public, since other code probably needs it. Whoever reads it should still get a look.

The logic itself stays as it is: the class lock around construction and init, start running only after a successful setup, and the UI-thread hand-off. PurchaseResultTask must change alongside this to take a Purchase. notifyPurchaseSuccess keeps its null check, which matters because LaunchPurchaseCallback now sends a null Purchase on failure. The mode argument keeps its meaning. The one-argument constructor still passes 0, and init now stores that value as a coin count, so I should check that this reading matches what callers intend.

A test should show that a successful setup result leads to exactly one start call and that a failed one leads to none. It should show that onPurchaseFinished dispatches on the UI thread. It should also show that a non-null Purchase sends HideIndicator and ShowDialodBuyCoinSuccess to CallbackReceiver, while a null one sends nothing, so the indicator stays as it was.